The solver builds each line's answer twice. One parse goes through a plain set-based lexer and the other through an item-set lexer. Neither lexer is meant for coordinate formulas, so the solved lines they produce can be wrong or inconsistent. I want the primary parse to tokenize with a lexer made for coordinates. The secondary parse should use a formula lexer that can fall back when the primary tokenization does not fit. Both results must still be truncated to the same parser stop position as today.

Right now `solveLine` wraps `AlphabetData.streamOf(str)` in a `SetLexer` built from the known-word set. It feeds that through a `ChainNavigator` into a `CoordinateParser`, runs `formulaTest()`, and cuts the input at `((Result) lexer.listener).stop + 1`. The loop in the task body runs a second pass the same way with an `ItemSetLexer` and keeps that result alongside the plain one. So the parser is already a coordinate parser, but the token streams it gets come from generic set lexers. That mismatch is probably why some lines get cut in the wrong place or fail outright.

My plan is to change only the lexers and leave the rest alone. `solveLine` gets a `CoordinateLexer`. The second pass gets a `FormulaLexerFallback`, both built from the same stream and word set. The parser, the `stateBuffer = this.errorPropagator` wiring, the substring-and-trim step and the exception handling all stay the same. That handling is returning null in `solveLine` and leaving `itemSolvedLine` null in the loop. The call sites and the two-result shape are unchanged, so nothing downstream that compares `solvedLine` with `itemSolvedLine` needs to change.

Both new lexers have to set `listener` to a `Result` that carries a `stop` index, or the cast will throw. That throw would be swallowed and read as "unsolved", hiding the breakage. I also still need to check whether `SetLexer` and `ItemSetLexer` have other callers before removing them. Tests should cover a coordinate line that now solves to the expected trimmed prefix, and a line both lexers reject, which should give null. They should also cover lines where the two passes differ, so that `itemSolvedLine` is populated independently of `solvedLine`.